The team line-ups screen casts every team card to CardView just to attach a click listener. Lint flags these casts as redundant, they clutter more than thirty near-identical blocks, and they tie the screen to one widget type. If any card in the layout is ever changed to a different kind of view, the screen would crash when it opens instead of still working. I want the cards to keep behaving exactly as they do now: each tap opens its team's page, and Argentina keeps its current ad handling. The screen should stop caring what concrete view each card is.

In onCreate, LineUps looks up each team card by id (cvarg, cvaus, cvbel and so on through cvuru). It wraps every findViewById result in a cast to CardView and then calls setOnClickListener with an anonymous View.OnClickListener. Most listeners start the matching team activity with a new Intent from LineUps.this. The Argentina card has its own logic that takes into account whether an ad has loaded.

The cast does nothing. setOnClickListener is declared on View, and findViewById already returns a View, so nothing specific to CardView is used anywhere in these blocks. The cast still has a cost at runtime. It checks the type, so if one of these ids ever belongs to something other than a CardView, opening the screen throws a ClassCastException before that card's listener is set. It also forces the android.support.v7.widget.CardView import into the activity when that import has no other purpose.

The fix is to call setOnClickListener directly on the findViewById result for every card and to drop the CardView import. I considered folding the thirty-odd blocks into a table of ids and target activity classes with a single loop. That would be shorter, but it changes the structure of the method and mixes the special Argentina handler in with the plain ones. I want the cleanup to be mechanical, with no change in behaviour, so I am leaving each listener body exactly as it is. That includes the Argentina handler and the odd target class names such as korea and Maxcico.

For edge cases, a missing id behaves the same as before. findViewById returns null and the chained call throws a NullPointerException just as the cast version would. Dropping the cast does not add or remove any null handling. The Argentina listener's ad logic stays the same, because only the receiver expression in front of setOnClickListener changes. Other lookups in the file, such as the Button import, are not affected.

Before I remove the import, I need to search the rest of LineUps for any remaining use of CardView. If some other part of the class still declares a CardView field or casts to it, removing the import would break the build, so that use would need to go too, or the import would need to stay. I don't expect any other file to need changes, because the layout and the team activities are untouched. It is still probably worth confirming that the layout's card ids keep the same names.

A test should pin down the navigation contract rather than the widget type. An instrumented or Robolectric test can click each card id and check that the Intent started targets the expected activity, covering Australia, Belgium and the others through UruguayC. A separate case for cvarg should check both paths, with and without a loaded ad, so that the Argentina behaviour is shown to be unchanged. Ideally the test would also cover swapping a card for a plain view and confirm that the screen still opens, which the old cast would have prevented.